When FileOperator builds its root FileEntry list from the incoming SourceItems, the locals are called fileInfo1 and fileInfo2. Nothing says which one is the source and which is the target. I want them renamed so the roles are clear to whoever reads or maintains this loop, with no change in behaviour.

The loop walks sourceItems and creates a FileEntry for each one. It fills one FileInfo from item.file's path and name and assigns it to rootEntry.source. When item.targetPath is non-empty, it builds a second FileInfo holding that path and assigns it to rootEntry.target. The two locals are declared outside the loop as fileInfo1 and fileInfo2, so a reader has to trace each assignment to see which field it ends up in. Renaming them sourceInfo and targetInfo makes the names match the fields they feed.

I am keeping the declarations outside the loop and the control flow exactly as it is. That includes the branch for items without a file and the TextUtils.isEmpty check on targetPath. Moving the declarations into the loop body would be tidier, but it goes beyond a plain rename. Both names are local to this method, so no other code needs to change. No test should change, because the entries produced stay identical.